Parameter-validation failures across the IM SDK report their error through hard-coded copies of the code "101002" and a "PARAMETER_ERR:" message prefix, repeated in conversation, message and cloud-setting code. Each copy can drift from the others and from the SDK's published error codes. Callers should get the same parameter-error code and description wherever validation fails, defined once so it stays consistent.

Right now ConversationRpc checks its inputs in checkCid, listConversations (null or empty cids) and verifyCode (empty code). On failure each calls callback.onException with the literal "101002" and a message starting with "PARAMETER_ERR:" plus a short detail, and only when the callback is non-null. The same literals appear in ConversationServiceImpl, MessageServiceImpl, MessageRpc and CloudSettingRpc. The copies have no link to each other, so a change to the code or wording would have to be made by hand everywhere. I'll import WKConstants.ErrorCode and build each failure from ErrorCode.ERR_CODE_PARAMS and ErrorCode.ERR_DESC_PARAMS, appending the existing detail text. I'll keep the early return and the null-callback guard as they are.

A per-class private constant would be smaller, but it would still leave one copy per class. A shared holder keeps all of them aligned, so I'll switch the other classes the same way. I need to confirm that ERR_CODE_PARAMS still equals "101002". Clients probably branch on that value, and changing it would break them. The description text comes from the constant plus the detail, so the exact spacing may differ slightly from today's messages. Anything that matches the full message string needs a look. A test should call checkCid with an empty id, listConversations with null and with an empty list, and verifyCode with an empty code. Each call should get the parameter code and a message that starts with the shared description. A null callback should return quietly without throwing.